The bill payment form screen still declares its text inputs and their wrapping layouts with the project's own FormEditText and FormInputLayout wrapper types. The other form screens are moving to the Material Components text field classes. This screen should use the same standard Material types, so the form code is consistent and the custom wrappers can eventually go away.

BillPaymentFormActivity declares progressIndicator, phoneLayout and codeLayout as FormInputLayout. It declares phoneField, codeField, nameField, titleField, startDateField and endDateField as FormEditText. RegistrationActivity, AddressActivity, RaastTransferActivity and InputFormFragment are switching the same kinds of fields to TextInputLayout and TextInputEditText from com.google.android.material.textfield, so this activity should match them. I'll retype these fields and add the two Material imports. While I'm in the header, I'll also move the core.ReflectionSupport import up next to the other new imports, as the sibling screens do.

Retyping the fields is not enough on its own. Every cast from findViewById and every call on these fields probably still names the old types, or relies on methods the wrappers might have added. Those spots need a look, for example any setEndIconOnClickListener-style call or error setter. The layout XML for this screen also has to inflate the Material widgets, or the casts will fail at runtime. A test should open the form and check that the phone, code and date fields bind and take input. It should also check that the TextWatcher this activity implements still fires on them.